The settings row content lambda in the trade UI is hard to read and maintain. It declares its coroutine scope field, its fill-width modifier and its node-setter callbacks with concrete, unclearly named types instead of the general types callers actually work with. The neighbouring position card, submit-order and navigation lambdas are being moved to the plain coroutine-scope, modifier and two-argument function types in the same pass. This one should match, so constructors line up across screens and nothing depends on implementation classes. Rendering and recomposition of the settings row must not change.

`SettingsItemContent2` is a three-argument lambda that lays out one settings row. It takes a mode, five `MutableState`s and a scope object, which it keeps in `loadingState`. In its body it reads a fill-max-width modifier from `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. It builds a measure policy and writes it, the composition locals and the composite key hash onto the node through `Updater.set_impl_2`. Two of those setters, `c1.g_2.e` and `c1.g_2.f`, sit in locals of type `j.l_2`. The scope parameter and field are typed `n4.v_2`. All of these names are unclear, and they pin the class to specific implementation types where an interface would do.

The problem is consistency more than behaviour. The position card and submit-order lambdas are switching their `$scope` to `CoroutineScope`, and the navigation lambda is moving to `NavHostController`, `LazyItemScope` and similar types. If this class keeps `n4.v_2` in its constructor, any caller that now holds a `CoroutineScope` cannot hand it over without a cast. So the constructor parameter and the `loadingState` field both become `CoroutineScope`. The fill-width local becomes `Modifier`, the declared type every other modifier in these lambdas uses, rather than the concrete element class. The two setter locals become `Function2`, which fits how they are used: each is passed a target and a value.

A narrower option is to leave the field types alone and only cast where the lambda is built. I'd rather not. Casts at call sites spread the unclear types further and would have to be repeated for every caller. Widening the declared types here is local to this file and matches what the sibling files are doing. `c1.f_2` for the composition-locals setter and `p.q0_2` for the measure policy stay as they are. I have no need to touch them, and changing them would widen the scope.

The imports follow from this. `FillElement` goes away, `Function2` and `CoroutineScope` come in, and `Updater` is taken from `runtime.Updater`, as the other changed files do. That move needs a check. I have to confirm that `runtime.Updater` exposes `constructor_impl` and a `set_impl_2` that accepts a `Function2` as its setter argument. If its overloads are keyed on the old concrete setter type, the call sites will not compile. I also have to confirm that `c_2.a` is assignable to `Modifier` and that `g_2.e` and `g_2.f` are assignable to `Function2`. That is probably true, but it needs a look at their declarations.

Callers also need a look. Whatever builds `SettingsItemContent2` must now pass something typed as `CoroutineScope`. It probably already holds the same object under the old type, but each construction site should be checked. `loadingState` is public, so readers of that field see the new type as well.

Behaviour must stay identical, including the guard that writes the composite key hash only when the composer is inserting or the remembered value differs. A test should compile the module and render the settings row in each mode. It should check that the row fills the width and that recomposition with an unchanged key hash does not write it again. It should also build the lambda with a real `CoroutineScope` to cover the new constructor signature.